The typed ad loaders each use their own listener interface with format-specific callback names, such as onError, onAdLoaded and onBannerLoaded, and forward results through differently named fields. The audio loader should match the shared, consistent callback contract the other loaders are moving to, so every format reports load success and failure the same way.

Right now AudioAd's adListener is an AudioAdListener whose onError forwards code, message and adContext to loadListener.onLoadFail. The sibling loaders for banner, full-screen video, interstitial and native linkage are being aligned on one naming scheme. The banner, full-screen video and interstitial loaders get typed callback interfaces with onLoadSuccess and onLoadFail, the base class's forwarding callback is called fetchCallback, and in the loaders that have them getTag, findReportData and load or executeLogic become getSdkKey, buildReportData and startLoad. If AudioAd keeps the old interface and the old field name, it probably stops compiling once AbstractAdLoader no longer exposes loadListener, so it has to move too.

I'll switch the import and the anonymous class to AudioTypedCallback. I'll rename the override to onLoadFail and forward to fetchCallback.onLoadFail with the same arguments. I'm only renaming, not wrapping the old interface in an adapter, because the aim is one contract across formats. The audio listener only handles failure, so there is no success path to map. It still needs checking whether AudioTypedCallback declares other abstract methods, such as onLoadSuccess, that AudioAd would then have to implement. A test should pin down that a load failure from loadAudioAd reaches fetchCallback.onLoadFail with the code, message and context unchanged.